The SpO2 day chart shows stale time labels after the user switches between 12- and 24-hour format. The drawing only updates later, when new data arrives or the view is detached. Also, when an empty point list is loaded, the max and min readouts keep showing the previous day's values and should clear.

In `upUser`, the three time labels are re-formatted with `DateUtils.getTimeHHMM12or24` and `invalidate()` is called. But the chart is drawn from a cached bitmap held by `cacheUtils`, and that bitmap already has the old labels baked in. The comment there admits this: only `setList` or detaching recycles it. So invalidating just repaints the stale image. I'll call `cacheUtils.recycleSrcBitmap()` before `invalidate()` so the next draw rebuilds the bitmap with the new strings. That is more direct than re-running the `setList` path, which would also reset the data state. It does mean one full re-render on each user update, which is acceptable.

In the branch that sets the field `minY = 0` and clears `list`, the listener's max and min are left unchanged, so the old numbers linger. I'll call `listener.max("--")` and `listener.min("--")`, guarded by a null check since the listener may be unset. Tests should check that the labels redraw in the new format and that "--" is reported in that branch.